In the login and web-view callback classes, parameters and locals carry meaningless names such as i, i2, z, str and str2. That makes the switch-on-kind dispatch and the callback arguments hard to follow. They should get descriptive names, with no change in behaviour.

UserTypeChangeCallback takes an int named i in its constructor and stores it in kind. Its onPropertyChanged receives the property id as i, copies this.kind into a local i2, and then switches on i2. Someone reading case 0, which checks wizardViewModel.stepFiveState, has to trace i2 back to understand what the switch selects on. I will rename the constructor parameter and the local to kind, and the callback's second parameter to propertyId. This is a pure rename: the field assignments and the switch stay the same.

A local named kind shadows the field of the same name. That is fine here because it only holds a copy of this.kind. The same cleanup applies to ExclusiveCheckListener, LoginClickHandler and the web client classes, where names like str and z should become url and isChecked. No test needs to change. The build compiling and the existing login flow behaving as it does now is the check.